Choosing a profile picture from the gallery fails when the picking app returns an image that has no file path on the device, which is typical of cloud or third-party photo providers. The profile screen then cannot show the chosen picture and probably cannot send it either. Users should be able to pick a picture from any provider, see it on their profile, and have it included when they submit the profile update, exactly as a picture from local storage is today.

In `onActivityResult` of `Profile_fragment`, a gallery pick is resolved to a file path by querying the returned Uri for the MediaStore DATA column. The code calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without any checks. A provider that returns no cursor triggers a null dereference. A provider that has no DATA column gives an index of -1, which `getString` is unlikely to accept. When none of that fails, it still builds a `BitmapDrawable` from a path that may be null and ends up showing nothing.

I'll guard the cursor: `picturePath` stays null when the cursor is null or the column index is negative. The existing path-based drawing stays the first choice. If the resulting drawable has no bitmap, I fall back to `setImageURI(selectedImage)` on `img_profile_pic`, which reads the image through the content resolver. I could instead drop the path lookup and always decode from the Uri's stream, but keeping the file path as the first step leaves the current behaviour for local files unchanged and limits the fix to the failing case. The `ThumbnailUtils.extractThumbnail` call with a possibly null decoded bitmap still needs a look, to confirm it tolerates null input.

The test should cover a content Uri that has no DATA path but does have readable bytes. It registers an input-stream supplier that serves a small PNG, goes through the edit-picture dialog, delivers the result, and submits. It then asserts that `image_content` in `update_dealer_info` is not empty and that "Profile updated" appears. Submission probably encodes whatever the image view holds, and that is why a non-empty image there is the real proof.